Several names in the custom camera code say the wrong thing, which makes it easy to misread. The presenter calls its RxJava subscriber arguments "observable" even though they are observers, names the argument of the filter-category load as a category id when it is really an asset type, and uses "file1" for the only target file. Similar slips exist nearby in the filter adapter, the camera fragment's timer progress and the face renderer. These names should say what the values are, and the app's behaviour must stay exactly the same.

In the presenter, loadCameraAssets and loadFilterCategory both take a ListCallbackWrapper named observable and hand it to subscribeWith on a chain that runs on Schedulers.io() and is observed on the main thread, with the result passed to addSubscription. The method comment already talks about "the observer", so the parameter name contradicts the documentation sitting right above it. loadFilterCategory also takes a long called categoryId and passes it straight to getCameraFilterCategory. As far as I can tell the value is really an asset type rather than a category id, and loadCameraAssets takes a true category id beside it, so the shared name invites mixing the two up. I'll confirm this against the declaration of getCameraFilterCategory and what the callers pass before settling on assetType.

In downloadMask and downloadFilter the target file is a local called file1 while its sibling is partFile. There is no second file, so the "1" carries no meaning. Both methods check whether that file exists, and if so they report the mask or filter as loaded and hide progress. Otherwise a transfer listener renames partFile to the target when the state is COMPLETED. I only want the names to change. The existence check, the "Masks/" prefix used for masks, the ".part" suffix, and the COMPLETED and IN_PROGRESS handling all stay as they are.

A plain rename is the right tool here. Java passes arguments by position, so renaming parameters doesn't touch any call site. Wrapping or restructuring these methods would add risk for no gain. The one thing to watch is capture. partFile and the renamed file are used inside the anonymous TransferListener, so the new name must not collide with or be shadowed by anything named file in that listener, in its surrounding method, or as a field of the presenter. I'll check that before renaming.

The same cleanup goes through the related classes so the vocabulary matches everywhere. The FilterAdapter constructor's listener argument was named as if it were a category listener, and onFilterSelected names its CameraFilter argument filterCategory. The fragment's timer uses a bare s for the computed percent. The face renderer's attribute location is named aTex2LinateLocation, which is unclear, although the attribute it looks up is vTex2Coordinate. None of these changes behaviour. The interface parameter rename is source-compatible for implementers.

Since this is behaviour-preserving, the existing build and tests compiling is the main check. Beyond that, a test should pin down that loadFilterCategory passes its argument to getCameraFilterCategory unchanged. It should also check that downloadMask and downloadFilter, when the file already exists, call onMaskLoaded or onCameraFilterLoaded with the given position and then showProgress(false).